The day-and-night destination classes pretend to be composable function types. The way they are declared does not build cleanly against the current navigation and screen APIs. The game report destination should still show the report screen and go back through the navigation controller. Its back wiring needs to match the screen's current parameter name.

DayAndNightGameReportDestination currently declares itself a subtype of the composable lambda type taking AnimatedContentScope and NavBackStackEntry. It overrides invoke with those two parameters. That is what lets an instance be passed directly as route content. Kotlin probably doesn't accept a class implementing a @Composable function type cleanly here. Also, GameReportScreen's back callback is probably no longer named back. The sibling destinations for settings, sick players and return-to-past are moving the same way. Each drops the supertype and switches to renamed screen parameters such as onBack, onCancel and onLoad.

My plan is to drop the supertype and keep invoke as a plain @Composable operator fun with the same two parameters. I'll pass the back handler as onBackPressed, wrapping DayAndNightGameReportBack(navController). The class then stops being a function value, so the route registration has to call it from inside a content lambda instead of handing over the instance. That call site still needs a look. A test should confirm the back action pops to the expected destination through navController.